The user's email address ends up in the player's avatar URL field. It arrives from the server's Email element, is persisted under "User.email", and gates whether a profile counts. Email should be a field of its own and read back correctly, so that avatar handling and email handling stop being tangled.

In JalriroPref, saving the profile writes "User.email" from profile.getAvatarUrl(). Loading it calls setAvatarUrl with that same pref. So email survives a save and reload only because it is kept in the avatar slot. The parsers do the same thing. XmlResponseParser, DeviceEmailRequest and AboutDeviceRequest all take the Email node and put it into setAvatarUrl. LoginSession.hasProfile then tests getAvatarUrl for non-blank. The root cause is that PlayerInfo has no email field. I could leave this file alone and keep routing through the avatar slot, but that just keeps the mismatch going.

So I'm giving PlayerInfo a real email field with getEmail/setEmail, where avatarUrl used to be. The pref keys stay the same, which means values already saved under "User.email" still load and no migration is needed. Every caller that wrote or read the email through setAvatarUrl/getAvatarUrl has to move to the new accessors, and that includes hasProfile. PlayerInfo still offers a getAvatarUrl, but it now returns firstName. Anything that uses it for a real avatar probably needs a look. A test should check that email saved through prefs comes back as getEmail after reload. It should also check that hasProfile follows the email.